The Position read interface has drifted from the Position message it describes. It still offers delta and integer quantity accessors and a user-id presence check, and it reads the action enum's numeric value under a stale name. It lacks the swap value, the id, market-id and net-lot presence checks, and the numeric position type. The interface should match the message exactly, so implementers and callers compile against the fields that really exist.

Today PositionOrBuilder declares getDelta, hasDelta, getQuantity and hasUserId, and reads the action's numeric value through getActionTypeValue. The message appears to have moved on, probably with the action accessor renamed, delta and the plain int quantity dropped, and swap, net lot and market id added. So the interface and whatever implements it likely disagree. I want the interface to list the accessors that actually exist. Keeping the old methods as deprecated defaults would leave callers reading fields that no longer hold meaningful data, so I will drop them rather than shim them.

I will rename the action value accessor to getActionValue and add hasId, hasMarketId, hasNetLot, getSwap and getPositionTypeValue next to the existing getPositionType. getUserIdBytes and getMaybeUserIdCase stay. Related interfaces such as MarginGroup, PositionGroup, NewOrderRequest and the IceBlock ones are being realigned in the same pass. Every caller of the removed methods still needs a look and a rewrite. A test should build a Position and check that the new presence methods and getSwap reflect what was set, and that getActionValue returns the action enum's number.